The existing test for the provider page builds a provider by hand and launches the page directly. It only checks that launch extras reach the screen's state, and that back finishes the page. It never shows that a provider actually opened from the app lists the tests the server keeps for that provider's account, and no other provider's tests. I want the J35 by-provider journey tested the way a user walks it. That means starting from the home screen's labs tile, picking her area, and tapping a featured provider. The page should show that provider's own tests and nothing else, and no uncaught errors should occur.

Today the test builds a DomainEntity with fixed values: "Alpha Scan", account "acc-1", and a "12 Nile St" address. It puts that entity into an Intent with the exclusivity flag, a specialty name and CommonServiceType.IN_CLINIC, and launches CommonServiceProviderActivity directly. It then digs through the NavHostFragment to read the fragment's viewModel.uiState. The name, address, exclusivity and type it checks are ones it supplied itself, so the test mostly shows that extras are passed along. It says nothing about what the page shows, or about whether the provider's tests come from its own account on the server.

What I need to cover is the real path. The user signs in, the home screen opens the common service for LABS, she picks "Giza" and then "Dokki", and she taps the featured "Beta Lab". The provider page then has to list "Vitamin D" and "Complete Blood Count" and must not list "Fasting Blood Sugar", which probably belongs to another provider in the test server's data. That exclusion is the point of the test, because a page that listed every lab test would pass a check that only looks for the right tests.

So I'll replace the hand-built intent with SignInSteps.startTheApp(). I'll build HomeActivity, find the HomeFragment under android.R.id.content, and call openCommonService(CommonServiceType.LABS). After that I'll drive the screens through the click, texts and waitFor helpers in ServicesScreens. Reading the view model again would undo the purpose, so the asserts work only on the visible texts. "Beta Lab" must appear, the two tests must appear, and the other provider's test must not. At the end I'll assert that StartTestApp.uncaught is null, so a crash swallowed along the way cannot hide.

Robolectric does not start activities from an intent on its own. I'll add a small helper, started, that uses waitFor on shadowOf(application).peekNextStartedActivity() until the component class matches the wanted type. It then takes that intent off the queue with nextStartedActivity and builds the activity with setup(). Matching on the class name keeps it from grabbing some other started activity. Waiting instead of peeking once covers the case where the start is posted after the tap. ShadowChoreographer stays paused, because the page animates without end while it loads, and frames should come only as the waits move the clock. The waits inside the helpers probably do that, but I need to check that waitFor idles the main looper. Otherwise the explicit idleFor calls have to stay.

The labs flow shows the area picker and a list of featured providers, and on a default small Robolectric screen the lazy lists may not compose the items I need. I'll set qualifiers to "w411dp-h1200dp" so "Dokki" and "Beta Lab" are laid out and clickable. Several imports go away: Intent, Looper, NavHostFragment, R, DomainEntity, Duration, RuntimeEnvironment and assertEquals. New ones come in for Activity, HomeActivity, HomeFragment, SignInSteps, the ServicesScreens helpers and assertNull. I'll also rewrite the class comment to describe the new journey.

I still need to check that openCommonService is reachable from the test, and that the fake server data really has Beta Lab in Giza/Dokki with those tests under its account. The area labels must match the rendered text exactly. The test should pin down the featured provider's own tests, the absence of a test from another account, the provider name on the page, and a clean run with nothing uncaught. Back navigation is no longer part of this test.